The find-flight dialog fragment has small pieces of clutter that make it harder to read. One listener type is written out with its full package name even though the short name works. One findViewById result is cast to View, which it already is. Two loader factory methods store the new loader in a local variable only to return it on the next line. This is a behaviour-neutral tidy-up, done as part of a wider cleanup of naming and redundancy in the app, so the class reads like its neighbours.

Right now onCreateView declares the click listener as android.view.View.OnClickListener, even though the class already refers to View by its short name (it calls View.VISIBLE). So the short View.OnClickListener resolves to the same type. Further down, the code casts the result of view.findViewById(R.id.search_date) to View. That cast does nothing, because findViewById already returns a View. The two loader-creating methods do the same thing each time: show the loading dialog, build a FindFlightAsyncTaskLoader or FindFlightsAsyncTaskLoader, put it in a local variable, then return that variable. The flights variant also has a stray blank line.

I'll shorten the listener type, drop the cast, and return each new loader directly. None of this changes which objects are built, the order of calls, or what the methods return. The showLoadingDialog call still runs before the loader is constructed. I'm not renaming anything here, since nothing in this file has a misleading name. The companion edits in the other classes (the scroll-view rename, the splash constant typo, the textStyle read) are separate. No new test is needed. The existing find-flight flow should still open the dialog, reveal the search date, and start the loaders as before.